In the paged lists (coin log, orders, vouchers), the loading row at the bottom shows up and hides at the wrong times. A spinner appears once everything has been loaded, and it is missing while more pages remain. The footer should show loading only while more data can still arrive, so users get a correct signal.

In NoxCoinLogFragment, every place that refreshes the adapter passes this.model.isAllLoaded() straight into adapter.setLoading. That covers the initial bind, the first page that comes back, and the append path that calls notifyItemRangeInserted. The flag means the opposite of what setLoading expects. "All loaded" should turn the loading footer off, not on. So the fix is to negate the argument at each call site, giving setLoading(!model.isAllLoaded()). I could instead invert things inside the adapter or rename its setter. But other fragments share the same setLoading contract, and OrderListFragment and VoucherListFragment (which uses pageData.isLastPage()) have the same inversion. Fixing the callers keeps the adapter's meaning intact, and those two fragments get the same negation.

The append path still refreshes the row just past the data so that row picks up the new flag. That refresh only works if the flag is right. A test should check that the footer is present while pages remain and gone once the last page arrives, both for the first page and for later appends.